The reminder screen's time handling misbehaves in two ways. In the start-time picker, turning the month and day wheels to their lowest values does not produce January 1st, so the first day of the year cannot be chosen properly. The countdown shown for a stored reminder also gets out of hand. After coming back from another screen, stopping it leaves a countdown still ticking, and closing the screen does not end it. The wheels should reach January 1st. Exactly one countdown should run while the screen is open and none after it closes. A reopened screen should pick the countdown up again from the stored end time.

The picker dialog behind iv_start_time has month and day NumberPickers, and the commit button writes the chosen value into tv_remind_detail_start_time as "yyyy-MM-dd HH:mm". Setting each wheel to its getMinValue() should give "-01-01", and I suspect it does not. Probably the wheel bounds and the way their values turn into calendar fields disagree, for example a zero-based month or a day range starting past 1. The blood sugar create-time picker uses the same wheel ids and needs the same result, so the fix probably belongs in the shared picker and not in two copies. I'll confirm that by looking at how both screens build the dialog.

The countdown in tv_remind_time is driven by the stored "remind_time" end value. My reading is that RemindActivity starts a countdown every time it resumes and never cancels the previous one. A pause and resume then leaves two timers, and confirming the stop dialog (tv_commit) cancels only the newest while the older one keeps rewriting the text. Nothing probably cancels the timer on destroy either, so it keeps running against a dead view. The fix is to keep one countdown reference, cancel any running one before starting another, and cancel it when the screen is destroyed. Destroy must not clear the stored end time, because a newly opened screen has to rebuild the countdown from it and show it again.

The same idea of stopping a timer when its owner goes away applies to the widget. The ACTION_APPWIDGET_DISABLED broadcast should stop its periodic updates. Separately, the comment screen's save path currently calls setResult with RESULT_CANCELED, so the caller probably ignores the saved comment. It should report RESULT_OK.

The tests should cover these points. The lowest wheel values must commit as the current year with "-01-01". After a pause and resume, stopping the countdown must leave its text frozen while the main looper idles for 3 seconds. With a fresh stored end, destroying the controller must freeze the text. A newly opened RemindActivity must show tv_remind_time as VISIBLE again.